The Add VLAN dialog fails whenever the network element has a VLAN other than MGMT/PWE with fewer than two ports. The HSL-port check reads the second port and throws an out-of-bounds error. Such VLANs should be ignored so the dialog keeps working.

The loop in AddVLANDialogModel walks getVLANSet().getVLANs(). For each VLAN where isTypeMGMTorPWE() is false, it reads vlanPorts[1] and checks for an HSL prefix and a first index equal to aid's. It assumes every such VLAN has at least two ports, and the comment says so. A VLAN with zero ports or one port breaks that assumption, and the index 1 access throws. I think the cleanest fix is to skip such a VLAN by checking vlanPorts.length > 1 before reading the second entry. A VLAN with only one port cannot have a second-port HSL match, so skipping it does not change the result. Scanning all the ports for HSL would change what counts as a match, which I don't want here.

The similar check elsewhere, filtered on VLANType.MGMT, needs the same guard on getPorts().length. That code reads ports from getIVLANSet() using the index from getVLANSet(), and I'll leave that alignment assumption as it is. Tests should cover a VLAN with one port and a VLAN with no ports, and check that neither throws and neither matches. A two-port HSL VLAN with a matching index should still return true.